Span styling in the model classes goes through several overlapping helpers. The pitcher label uses a static SpanUtils object. The batter label uses chained extensions named relativeSize, fontFamily and foregroundColor. The football status uses color, italic and medium. The player table label uses setColorSpan and setRelativeSizeSpan. Each model spells the same grey, smaller, sans-serif styling differently, which makes the code hard to read and easy to get wrong. All models should style their text through one shared set of helpers, and every label should look the same as it does today.

Today Pitcher builds its lines in a SpannableStringBuilder and calls SpanUtils.relativeSize, SpanUtils.typeface and SpanUtils.foregroundColor. Each call takes the builder, a value and a start offset. It applies 0.85 or 0.8 relative size, a "sans-serif" typeface alongside the 0.8 size, and greyColor from that offset. The offsets are name.length + 1 after the number, line.length - 3 after the record and line.length - 2 after the innings pitched. The sibling models each use their own helper family for the same ideas. Football's italic(0.5f, ...) is really a half-size spacer, so the name misleads.

I'm moving every caller onto one set of receiver extensions in app.util.text: setRelativeSize, setTypeface and setForegroundColor. Batter and Player chain these calls, so the functions probably return the builder. I'm choosing extensions over keeping the static SpanUtils object because three of the four callers already use extension style. Extensions also let the builder stay the receiver inside apply blocks, and Football needs that.

In Pitcher the arguments and offsets stay exactly as they are. Only the call shape changes, and the local start variables stay. I still need to check that setTypeface and setRelativeSize apply their span up to the end of the text, the way the old helpers did. I also need to check that the span flags match, since the spans are applied after the text has been appended. The old helper files probably become unused and can be deleted once nothing imports them. A test should build Pitcher lines with and without a number, record and IP. It should then assert each span's type, value and start and end range against the current output.